In the goods grid, items with promotion types 2 to 4 show the activity price and a struck-out original price whenever either discount field is above zero, even if that field does not apply to the item's goods type. The discount display should follow only the field that matches the item's goods_type, so no false discount appears.

For goods_promotion_type 2, 3 or 4, the code now shows the discounted span from actPrice and makes tv_origin visible when activity_status is 1 and either discount_price or goods_type_discount_price parses above 0. An item can carry a positive value in the field meant for the other goods type. It then shows a discount it does not have. I'll pick the field by goods_type: goods_type 1 reads discount_price, and any other goods_type reads goods_type_discount_price. Only that one value gets compared against 0. I'll update the comment above the check to describe this. That comment currently says either field counts.

Any goods_type that isn't 1 falls to goods_type_discount_price, so I should probably confirm there are only two types. Double.parseDouble still throws if the chosen field is null or empty, though today goods_type_discount_price is parsed only when discount_price is not above 0. A test should pin down four cases with activity_status 1: goods_type 1 with only goods_type_discount_price positive shows no discount, and with discount_price positive it does. The second type gets the mirror pair. Any activity_status other than 1 still shows no discount.